The command, brush and click-action constants in the applet have names that say little about what they do: DRAWCORPS, PULLCORPS, DROPCORPS, NOTCHSIZE, SOMETHINGUNIFORM, CLEARQUARTER, SWIRLY, NORMAL, HEX_DISC, SPONGE, UNLOCK and others. The menus and buttons they serve say "a brush", "potato printing", "make non-uniform", "Clear", "Set", "Resize", "Reset cells". The mismatch makes the command queue and the paint code hard to follow and easy to misread. Each name should describe the action, button or menu item it stands for. Behaviour must stay exactly the same.

The applet drives everything through integer constants declared together near the end of the class. One group covers click actions (DRAW through UNLOCK). One covers queued commands handled in processCommands (DRAWCORPS through SAMPLEFROM). One covers brush shapes (PENCIL through SPONGE). Many of these names have nothing to do with the action. DRAWCORPS paints at a point. PULLCORPS draws a line to a point, and DROPCORPS only stores lastX and lastY. SOMETHINGUNIFORM clears cells, CLEARQUARTER sets the low eight bits of every cell, and NORMAL applies the typed-in size. HEX_DISC is what the menu calls "a brush", SPONGE is "potato printing", and UNLOCK randomises the upper sixteen bits under the label "make non-uniform". Reading the switch means keeping a private translation table in my head.

I want each constant to carry the meaning its caller already has. The brushes become BRUSH and POTATO, matching the labels, and UNLOCK becomes NON_UNIFORM to pair with UNIFORM. The queue commands follow the buttons and what the cases do. DOBACKGROUND becomes RESTART, NOISE becomes RANDOMISE, SOMETHINGUNIFORM becomes CLEAR, CLEARQUARTER becomes SET_ALL, STEPR becomes STEP, NORMAL becomes TYPED_SIZE and CELLRANDOMISE becomes RESET_CELLS. The mouse commands become DRAW_AT, DRAW_TO and SET_POSITION. NOTCHSIZE becomes MENU_SIZE, since it is queued from the size menu. SWIRLY becomes MARGOLUSMODE to sit beside QBERTMODE and STARMODE. ALTRANDOMISE becomes NEW_RULES, because it is queued when the rule type or mode changes. Its case still calls randomiseCells, the same as RESET_CELLS. I leave STOP, REVERSE, BITPERCENT, SAMPLEFROM, QBERTMODE, STARMODE, DRAW, ERASE, SCRAMBLE, FREEZE and MELT alone, since their names already fit.

Adding comments beside the old names would leave the confusing identifiers at every call site, so renaming is the better route. The constants are private static final, so nothing outside the class can refer to them. The whole rename stays inside this file.

Every numeric value stays the same. The switch statements, OptionGroup.indexOf lookups and queued parameters therefore behave exactly as before. Some values repeat across groups, such as UNIFORM and MENU_SIZE both being 5, or PENCIL and DRAW both being 0. That was already true, and each group is only switched on in its own context, so this does not matter. I need to check that none of the new names collides with an existing field or method in the class, particularly STEP, CLEAR, RESTART and RANDOMISE. String literals such as "Restart", "Randomise" and "Start of David" are compared with arguments and stay untouched.

Prose also names the old constants and has to follow. The single-step comment in the run loop mentions STEPR. The processCommands doc comment mentions DOBACKGROUND and ALTRANDOMISE. The comment on the UNIFORM case mentions UNLOCK. Then every use site needs updating: the brush and click menu setup, the processCommands cases, the requeue of the held stroke, itemStateChanged for type, size and mode, actionPerformed for the buttons, and both brush switches for radius and shape.

Since behaviour should not change, the main check is that the class compiles with no leftover old names. After that, each button and menu entry should still queue the same integer and reach the same case. Restart should refill and clear the histogram, and Step should still advance exactly one generation. The mode switches should still queue the mode command, RESTART and NEW_RULES in that order. The brush menu should still select the same radius and plotting shape for each entry.